When the backend attach request throws after a pid has been found, the session stays prepared and is never cleaned up, even though the failure is logged. A failed attach should leave no prepared session behind, so stale state does not linger for that process handler.

Right now, inside the runCatching block, once getProcessId returns a pid I record it, call dpaSessions.prepareSession for the process handler, and then call askBackendToAttach. If that call throws, getOrLogException logs the error and the result is null. But the session prepared just before is never undone. The comment above the block already promises that no session is prepared or started on error, and the code doesn't keep that promise.

I wrap only the askBackendToAttach call in a try/catch that calls dpaSessions.cancelSession on the same process handler and then rethrows. Rethrowing keeps the existing logging and null-result path unchanged. I'd rather not put the cleanup in the outer runCatching, because at that point I can't tell whether prepareSession ran: the pid may have been unknown, or getProcessId itself may have failed. I also reword the comment to "left prepared or started", since a session is briefly prepared before the cleanup.

It still needs a look whether cancelSession copes with a session that was prepared but never started. A test should make askBackendToAttach throw and assert that the session for that handler is no longer prepared and that the error is still logged.